The service that sends flash IM messages (video, image, file, voice and text, to single contacts and to teams) still calls helper classes and methods that have been renamed or moved elsewhere in the uikit and common utility layers: the reply helpers, the media file helpers, the audio duration helper, the contact display-name helper, the file extension helper and the storage root lookup. As a result the service no longer builds against the current libraries. It needs to target the current APIs so that it compiles again and sending, toasts and tips behave as before.

This service takes shared media or recognised voice and turns it into outgoing IM messages. For video, image and file it builds an IMMessage and sends it through ReplyHelper.sendMessage, then notifies MessageObserverHub. Voice to contacts goes through ReplyHelper.sendP2PAudioMessage or sendP2PTextMessage, and voice to teams through sendTeamAudioMessage or sendTeamTextMessage. Video metadata comes from MediaFileUtil, audio duration from AudioUtil, the display name in the tip from ContactNameUtil, extensions from FileNameUtil, and the msc root path from DirUtil.getRootDir. Every one of these is an old entry point that the surrounding libraries have replaced, so the file breaks at compile time.

Each call maps to its current counterpart. Generic sends become MessageSender.sendMessageWithExtension, keeping the same three arguments (message, null, null). P2P and team audio become MessageSender.sendP2PAudio and sendTeamAudio, and the text paths become sendP2PTextWithOptions and sendTeamTextWithOptions, all with the same argument order. The voice-tail sender, formerly VoiceReplySender.send, is now constructed from the file as PhoneContactMessageSender and called through sendInviteLink with the same four arguments. MediaFileUtil gives way to MediaFileUtils, where createMediaPlayer keeps its name, isVideoFile becomes isValidVideoFile and getFilePath becomes getFilePathFromUri. Duration moves to AudioFileUtils.getDuration, the display name to UserInfoHelper.getUserDisplayName, extensions to FileUtil.getFileExtension (FileUtil is already imported for copyFile), and the storage root to NimOptionsBuilder.getStoragePath.

ReplyHelper also provided showToast and showTips, and no replacement is apparent in MessageSender. I could hunt for another wrapper, but the toast library ToastUtils already exists, so I call showToastRes or showToastText directly with the application context and Toast.LENGTH_SHORT, then .show(). That needs imports for ToastUtils and android.widget.Toast. Whether the old helpers used the same duration is something I should check, because short toasts are what I intend.

The inline fully qualified names stay as they are. Turning them into imports would be tidier, but it would widen the change beyond the rename. I keep the control flow unchanged: the invalid-file and non-video early returns of 0, the Text-bubble check that shows the no_text_audio toast and returns 0, the null mediaPlayer guards that default duration, width and height to 0, and the choice between audio and text based on bubbleType and voiceText.

Some points need a look rather than an assumption. Does isValidVideoFile accept exactly the set isVideoFile did, or does it also reject things like empty files? Does getFilePathFromUri return null for content URIs where getFilePath did? Does getStoragePath resolve to the same root as getRootDir, so existing "/msc/" paths still resolve in buildMscFile? Does getFileExtension return the extension without a leading dot, given that a "." is concatenated before it? The MessageCallback2 tip now runs from the callback, so it has to run on a thread where a toast can be shown. If the old showTips posted to the main thread, I need to confirm ToastUtils does the same.

Tests should pin down a few behaviours. Sending a video still produces a message carrying the md5, duration and dimensions. The copied file name is md5 + "." + extension, with exactly one dot. The Text bubble with empty voiceText shows the toast and returns 0. The P2P and team paths pass null text when the bubble type is Audio. The send tip uses the user display name for contacts and the group string for teams. buildMscFile resolves under the same directory as before.